The shared helpers for Robolectric screen tests (logging a seed user in, typing into a field, reading a view's text, waiting for a toast) currently live inside UserLoginActivityTest. Other test classes reach into that class for them, and PersonalCenterActivityTest keeps its own copy of the text reader. I want these helpers in one neutral shared place that every screen test uses, with no duplicates.

Right now UserLoginActivityTest holds the public static loginAs, which sends a real LoginRequest, hands the User to the UserManager on success, and waits until isLoggedIn. It also holds public waitToast and package-private type and text. Test classes in ui.user import them from there, and PersonalCenterActivityTest in the ui package imports loginAs and waitToast the same way. Because text is package-private, that class can't reach it and carries a private duplicate. StartApp also has a header lookup that UserLoginActivityTest uses. Making text public in place would fix the duplicate, but it would leave one test class acting as a utility library for the others, which is the coupling I want to remove.

So I'm moving these helpers into a shared Screens class at the myapplication package root. loginAs becomes login and header moves alongside the rest. In PasswordModifyActivityTest that means swapping the static imports and renaming the call sites in changePassword and passwordRules. Behaviour must stay the same. login still throws an AssertionError on a login error and still waits for the logged-in state, and changePassword's re-login with the new password still depends on that. Other callers of StartApp.header and the other importers still need a look.